The match overlay class is hard to read because many names don't say what they hold. Two edge tables have generic "layout" names, the game's entity list is called a renderer, and the goal-credit flag on scorer records is called "showTeam". A queue timestamp is called a timeout, and the highlighted-player icon state is named as a ticker. It also contains no-op calls and needlessly roundabout expressions. I want the names to say what they are and the noise removed, with rendering, scorer labels and text timing left exactly as they are.

This class draws the in-match overlay: a header and footer with team names and score, a gauge, a pulse bar, medal panels, a highlighted-player icon, and a queue of scorer lines. The logic works. The names are the problem. `tabLayouts` and `tabLayoutsAlt` are the tables of edges that panels slide in from and out to when the tab changes, so I'll call them `slideInEdges` and `slideOutEdges`. `renderer` holds `game.entities` and is used for `getLayer` and `addSprite`, so `entities` fits, and the comment in `startEffect` should say "entity list" to match.

Several names are misleading. `appendRecord` flips the side and credits the opposing tab when `showTeam` is set, and `buildLabelBytes` then appends `text(34)`. That is an own goal, so the flag becomes `ownGoal` in both methods. The `slot` parameter of `buildLabelBytes` always receives `game.minute`, so it becomes `minute`. `queueTimeout` is set to the current `ticks` when text is queued, and `enqueueText` compares `ticks >= queueTimeout + 9`. It is a start time, not a timeout, so it becomes `queueStart`. The ticker fields are really the highlighted player's icon id and a countdown of 5 frames, so they become `highlightActive`, `highlightIcon` and `highlightFrames`. In `draw`, `row` is a panel index, `panelRow` is a `Panel`, and `panelGameColumnPlus3` and its row twin are just the panel's x and y, so they become `index`, `panel`, `panelX` and `panelY`. `arrow` holds the minute clock text, and `footerImage0` is the footer background.

While renaming, I'll strip noise that has no effect. `sideImage.getHeight()` and `spacerImage.getWidth()` are called and their results thrown away. Getters on an Image should have no side effects, but I'll confirm that before deleting them. The alignment argument `20 + 4` is simply 24. The minute string built through a throwaway StringBuffer becomes plain concatenation, and `buildLabelBytes` can append the space and minute straight onto its existing buffer. The hide-done check in the panel loop indexes the same panel twice and tests `hideDone` twice. Assigning once and testing once gives the same result.

I'm choosing in-place renames rather than restructuring the switch statements or the panel drawing. Any structural change risks altering behaviour, and the goal here is readability only. The numeric constants stay as they are, including the 9-tick gate, the 5 highlight frames, the 0.37 gauge factor and the 113-wide pulse split.

The main risk is visibility. `tickerActive` is package-private, not private, so other classes in the package may set or read it. I need to search for references and update any I find, or the build breaks. `buildLabelBytes` is public static, but only its parameter names change, so callers are unaffected. Every other renamed field is private.

Since nothing should change in behaviour, tests should pin current output. `buildLabelBytes` should produce the same bytes for a given name, minute and own-goal flag, including the appended suffix. `appendRecord` with `ownGoal` set should still credit the opponent's queue. `enqueueText` should still be ignored before 9 ticks have passed since the last queue start. The highlight icon should appear for five frames only while the header panel is hidden. Panels whose hide animation is done should end up invisible with `hideDone` cleared. A comparison of the rendered header, with the right team name right-aligned, would confirm that the `24` anchor is unchanged.